The nearby-bus screen looks up stations around the user's location, but it reads a location the app has cached somewhere. When the user has moved, or no fresh location has ever been stored, the station list is for the wrong place or a stale one. The screen should fix the device's current position itself each time it loads stations, query with that, and stop locating once it has a result. Locating should also be shut down when the view goes away, so it does not keep running in the background.

Today `loadStations()` takes its coordinates from `UserHolder.getLocation()` and puts the longitude and latitude as strings into the `Lng` and `Lat` params of the `getAnnexBus` request. Whatever the holder last stored is what gets queried. It has no idea whether that value is recent, so the list can show stations for an old position. The fragment needs its own fix at load time. A `LocationHelper` built on AMap can supply that through a `LocationListener` callback carrying an `AMapLocation`.

I'll keep one `locationHelper` instance on the fragment. `loadStations()` starts it with the context and a listener, then calls `restart()`. On the first `onLocation` callback the listener calls `stop()` right away, so only one station request goes out per load. It then hands latitude and longitude to a new overload, `loadStations(lat, lng)`, which builds the same params as before. Splitting it out keeps the request code free of any location concerns. It also makes it easy to call with known coordinates. I'd rather do this than refresh `UserHolder` first and keep reading from it, because that would still depend on some other part of the app having stored a good value.

In `onDestroyView()` I stop and destroy the helper next to `stopPolling()`, so no callback arrives after the view is gone. The callback could still fire between start and destroy if the fix is slow. I need to check how `LocationHelper.start` handles a null `context` and whether it tolerates being started again on a second `loadStations()`. `showBusArriveList` gains `override`, since a view interface probably declares it now. Tests should check that a single location fix leads to exactly one `getAnnexBus` call with matching `Lat`/`Lng`, and that no further calls happen after stop.